Several local variables and parameters in the wallpaper service and related classes have unclear or leftover names, such as localCanvas, paramString, arg2 and ainime. They should have plain, descriptive names so the code is easier to read and maintain, with no change in behaviour.

In onSurfaceCreated of ClockWallpaperService, the canvas returned by holder.lockCanvas() is stored in localCanvas. Its height and width go into MainActivity.heightOfCanvas and MainActivity.widthOfCanvas, which are then copied into mDisplayHeight and mDisplayWidth. The canvas is posted back only if it is non-null. The "local" prefix adds nothing, so I will rename it to canvas, matching the renames elsewhere: paramString becomes appName and similar, the onItemClick arguments become parent, view, position and id, ainime becomes animation, and localIntent becomes intent.

This is a pure rename, so statement order and the surrounding try block stay exactly as they are. The existing comment already notes that lockCanvas may return null and that the resulting exception is swallowed. That ordering probably deserves its own look, but it is separate from naming. There is no behaviour to test. A clean compile, and a check that every use of the old name has been replaced within the method, is enough.